The test host can launch the app and tap at points on the figure. It cannot press a menu entry the way a user would, by the label on screen. New tests for the settings menu, the audio screen and the related pages need to open these entries. Calling the click handlers directly would skip the question of whether the entry is visible and clickable at all. Tests also need a way to reach the activity's lifecycle after start. The goal is to drive the UI through visible controls so that the tests catch layout and wiring mistakes.

Right now `Host.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It throws away the controller, answers the storage permission prompt, and returns the activity. The other helpers idle the main looper or tap at a percentage point on a view. Nothing can find a control by what it shows. The settings tests I want to write would otherwise call `onSettingClick(null)` and similar methods directly, and that proves nothing about the menu entry being reachable.

I'll keep the controller in a public static field so tests can later push the activity through pause, resume or recreate. Then I'll add a `click(Activity, int)` helper that takes a string resource id, which keeps tests independent of the literal text. It resolves the string and uses `findViewsWithText` on the decor view. `FIND_VIEWS_WITH_TEXT` matches case-insensitively on substrings, so I filter to views whose text equals the label exactly. That way "Audio" doesn't hit some longer label. The matched view is probably a `TextView` inside a clickable row layout, so I walk up the parents until I find something clickable. I only act on it if it `isShown()`, which rules out the hidden phone or tablet variant of the same entry. I use `performClick()` instead of synthesising touch events, because the touch path is already covered by the tap helper.

If no visible clickable match exists, the helper throws an `AssertionError` naming the label, so the failure reads like a test failure. The cast to `TextView` is probably safe, since only text views return from this search. Tests should check both layouts: on the phone after `ZoneClick`, and under a tablet qualifier where the settings panel toggles.